Leaving the union military action screen any way other than Back leaves its countdown timer running and the activity still registered for incoming packets. A reply arriving after that, or one with no result, can then hit a dead or half-torn-down screen. Closing the screen by any route should stop both, and a missing result should not crash it.

Right now only onKeyDown cancels the "unionmilitaryaction" entry in GameManager's stats info and removes the activity from MessageSender; its comment says outright that onDestroy does neither. So when the activity is finished by code, by the system, or by navigating away, the timer keeps ticking and callbacks keep arriving. I'm putting the same two calls into onDestroy, right after super.onDestroy() and before the recallDialog dismissal. I keep the Back path as it is rather than moving everything into onDestroy. Cancelling and removing a second time should probably do nothing, but I still need to check that cancel and removeListener accept an unknown key and listener. The comment on onKeyDown gets updated so it no longer says onDestroy skips cleanup.

While tracing late replies I also see that the else branch in the result handler calls varResult.getResult() without checking varResult. I'm changing it to else if varResult != null, so a null result is dropped instead of throwing. A test should finish the activity without pressing Back and check that the timer and listener are both gone. It should also deliver a null result and check that nothing crashes.